The model classes for API request bodies, including AnuncieFotosRequest, bind their JSON keys through an annotation type, c_2, whose name is unclear and says nothing about what it does. They should use the standard Gson annotation for field names, so the JSON binding is readable and maintainable. The wire keys must stay exactly as they are.

Right now AnuncieFotosRequest marks each field with c_2 and a key name: "CodCliente", "CodImobiliaria", "CodIntImovel" and "Fotos". The annotation type doesn't tell a reader what it does. The other model classes (Anuncio, OrdenacaoFotos, Operador, Mensagem, ReordenacaoFotos, OperadorDispositivoRequest) have the same problem. Some of them also call a builder named k with methods a(). I'll switch them all to Gson's SerializedName and GsonBuilder in the same pass, so the package stays consistent and the helper imports go with it.

I'm keeping every string argument exactly as it is. The server contract depends on those keys. A simple rename of the import and annotation, instead of a wider reshuffle, keeps the risk low.

A null fotos list stays under Gson's default null handling, as the field's comment already says. A test should serialize AnuncieFotosRequest and check that the output JSON has those four key names.